Installed tile packages and the map's PNG tile store still live in the shared storage folder that Constants.TILESTORES_FOLDER names. Every other file the app keeps has to be reachable there as well. They should live in the app's own external files, in a TileStore folder under its Documents directory. Installing a package from the base-maps screen, clearing or decompressing tiles, uninstalling a package and drawing the tile layer should all use that one place. A tiles-tab test should confirm that installing fills it and uninstalling empties it.

Today the tile-store location is a fixed path in Constants. ITripActivity hands it to UnzipWorker as "destDirectory" when a package is installed. ClearTilesFolderTask and DecompressPackTask also use it: they create the folder, delete it, recreate it, and count which zip entries already exist. ZipsListFragment passes it to CleanFolderWorker as "folderPath" on uninstall. The map fragment builds its TileStore layer from bathymetryTileStore, which its javadoc on the caches places in Constants.TILESTORES_FOLDER. Those are all the readers and writers I know of, so all of them have to move together. Otherwise installs land in one folder while the layer reads another.

The wanted home is getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus "/TileStore". I can't just redefine TILESTORES_FOLDER, because that is a static string and the app-specific directory needs a Context. So I resolve it at each call site: through the activity in ITripActivity, and through requireActivity() in the fragments. The map fragment gets the same path directly instead of bathymetryTileStore, so the layer reads where the unzip writes. Its javadoc on the caches should then say "under Documents/TileStore" instead of naming the constant. ZipsListFragment loses its last use of Constants, so its import goes. Whether TILESTORES_FOLDER is still read anywhere else needs a look before I consider deleting it.

There is one edge case. getExternalFilesDir can return null when external storage isn't available. String concatenation would then produce a relative "null/TileStore" path instead of failing. The old constant never had that failure mode. I'm keeping the same inline expression at each site rather than adding a helper. The repetition is the cost, and I need every site to build exactly the same string.

On the test side, MapFilesTest has been carrying its own setup. It points ShadowEnvironment's external storage at the root above Constants.APP_FOLDER, clears FileProvider's sCache, and starts WorkManager by hand. To do that it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance, then sets up InitializationProvider. AppDriver.startSplash already calls deviceStorage(), which does the storage and cache part. So I'm moving the WorkManager start into AppDriver as well, called from startSplash before the splash activity is built. That lets the test's @Before shrink to starting the MapServer and pressing Continue. Any test that starts the app then gets a fresh WorkManager, which the unzip and clean workers need. While I'm there, AppDriver can use Robolectric's ReflectionHelpers instead of hand-rolled Field access. This also drops a batch of imports from the test: Field, Path, Paths, FileOutputStream, ShadowEnvironment, Robolectric, the startup and work classes, assertNotNull and Constants.

The tiles-tab test should pin down the new location rather than the constant. The expected tile becomes documents("TileStore/" + TILE_PATH), probably through the test's existing helper for the Documents directory. The test downloads a package from the server, installs it and waits for that tile to exist. After uninstall it waits for the tile to disappear, and then asserts that the TileStore folder lists zero entries. I take that folder as the parent of documents("TileStore/x"). That checks that CleanFolderWorker received the same path UnzipWorker wrote to.

If the test still points at the old constant, it would fail because nothing lands there. That is what I want: it proves the whole install and uninstall path moved.